MainActivity does not fit the dependency-injection setup the rest of the app now uses. It implements a component-manager interface, resolves its view-model entry point, builds its view-model component and looks up child views through helper types whose names and contracts are unclear. Those types no longer match the activity-level component or the view-model provider registry. The activity should plug into Hilt's standard contracts so that viewModels() builds MainViewModel and the other registered view models through the component. Startup should still fail naming the first missing view, and the startup work should call what the repositories actually expose.

MainActivity currently declares itself a ComponentManager and overrides getDefaultViewModelProviderFactory() as a function. Inside it, EntryPointResolver.resolve is cast to ActivityComponentImpl, the view-model keys and two components are read from it, and J1_2(singletonComponent, 10, retainedComponent) is handed to ViewModelFactory. What J1_2 is, and what the 10 means, is unclear. The binding is built by looking up three children through ViewLookup.findChild. Once the view is ready, two observers are started in viewModelScope and a refresh is started in lifecycleScope.

The activity-level component in app.di is being reworked to implement DefaultViewModelFactories.ActivityEntryPoint, GeneratedComponent and ActivityComponent. It exposes viewModelKeys(), componentEntryPoint and scopedComponent. ProviderRegistry gains a Builder that takes exactly those two components. Because of this, the names MainActivity uses today, activityRetainedComponent, singletonComponent and J1_2, stop lining up with the component. The activity has to speak Hilt's contracts directly. I'll implement GeneratedComponentManager<Any>, use EntryPoints.get(this, ActivityEntryPoint) and construct HiltViewModelFactory(keys, defaultFactory, builder). In Kotlin, AndroidX exposes the default factory as the defaultViewModelProviderFactory property, so the override becomes a property getter that reads super.defaultViewModelProviderFactory.

I'll import app.di.ViewModelComponent under the alias ActivityComponentImpl, and do the same for the factory and entry-point types. That keeps the body of the method recognisable. The component also offers getViewModelComponentBuilder(), which returns the same ProviderRegistry.Builder. Calling it would work equally well, but building the builder inline from scopedComponent and componentEntryPoint keeps the existing three-step shape of the method. The cast after EntryPoints.get relies on the component being the concrete class. That holds only while app.di keeps a single activity component, so I should check it.

The component now implements MainActivity_GeneratedInjector and imports it from com.veldenex.homeorganizer.presentation. The interface has to be declared next to MainActivity, with a single injectMainActivity method. MainActivity has no @Inject fields, so injecting it only forces the component to be built. I still need to confirm that the class provides generatedComponent() with the double-checked creation its doc comment describes. The new supertype requires that method.

For views, findViewById replaces ViewLookup.findChild. It returns null for an absent id, and the nullable casts keep the existing checks intact. The missingId bookkeeping stays the same, so the exception still names the first of 2131296494, 2131296671 and 2131296820 that is absent. The binding construction is left as is.

I'll change the startup calls to refresh(mainViewModel.billingRepository), exportManager.clearExport() and sessionRepository.driveRepository.restoreSession(). The old method names probably do not match what those classes expose, so I need to check each one against the repositories. In particular, clearExport on launch should be what the export manager really intends at startup. The import-intent navigation through ActionToImportExportDialog is left as is.

A test should launch the activity and obtain MainViewModel through viewModels(). That proves the key map and ProviderRegistry's view-model map agree on its class name and that the builder produces a working component. A second test should start the activity with a backup URI and check that it lands on the import dialog. A third should inflate a layout missing one of the three views and check that the exception names that id.